The LayoutUtils helpers reach their collaborators through names that say nothing true about what they do. Node setup in the loading skeleton goes through a serialization-sounding helper. The restart block and the animated box content use generic classes whose names and fields do not match these composables. Row and column weight data is typed as an animated float, and the card clip comes from a settings class. This makes the layout code hard to read and easy to wire to the wrong thing. Each call should name the piece it really uses, with behaviour unchanged.

Today LoadingIndicator creates or reuses its layout node and then pushes the measure policy, composition locals, key hash and materialized modifier through SerialDescriptorUtils.updateIfChanged. It calls applyDefaultKey on that same class. When the restart group ends, it stores a ComposeHelpers instance as the recompose block. AnimatedBox hands BoxComposables.Placeholder a ComposableContent built from offset, the three floats, enabled and visible. getDimensionData casts a DataSource's current value to AnimatedFloat, and getAmount reads .value from one. invokeLambda takes a Lambda1 and a Lambda0, and toPlacementModifier clips through SettingsAction.clip.

The problem is that none of these names describe their role. Node property updates belong with the composer's updater, so I am moving those calls to Updater.updateIfChanged and Updater.applyDefaultKey. The arguments stay the same: the same DefaultAlignments keys and the same values, in the same order. The parent data a row or column reads is weight information, not an animated float. DataSource already says its current value is a WeightInfo in rows and columns, so getDimensionData and getAmount should be typed that way.

For the restart block I want a class that belongs to LoadingIndicator alone. I don't want to keep reusing a generic one that happens to take eight arguments. LoadingIndicatorRestart holds modifier, aspectRatio, cornerRadius, showTitle, showSubtitle, spacing, changed and defaults. Its invoke calls LayoutUtils.LoadingIndicator again with changed|1 passed through mixBits and defaults unchanged. That matches what the block has to do. AnimatedBoxContent follows the same idea for AnimatedBox's BoxScope lambda: it captures the six values under the key 728303570, which does not change. What that content should compose is unclear; as defined it composes nothing, so I am not changing what appears inside the box. The clip moves to ClipModifiers.clip with the same CornerShape(16) and EmptyArray base.

invokeLambda now takes a Function0 and a plain Object fallback. Both are still checked with getClass, so a null for either still throws, and only the function is invoked. The fallback never runs, so typing it as Object loses nothing. Callers that passed a Lambda1 as the function need a look, because they now have to supply a Function0. getAmount still returns 0 for a missing value. getDimensionData still returns null when the current value is anything other than a WeightInfo. A child with no weight therefore still counts as zero weight, provided weight modifiers actually produce WeightInfo. I need to confirm that, or rows and columns will silently drop every weight.

Other places have to follow. The row and column measure code that calls getDimensionData and getAmount must expect WeightInfo. Whatever built ComposeHelpers and ComposableContent for these two composables should stop depending on them. The ColorHelper delegates for DrawSpacer and LoadingIndicator pass straight through to LayoutUtils, so they keep working. I also have to check that Updater, WeightInfo and ClipModifiers exist with these signatures, and that nothing else still needs the SerialDescriptorUtils entry points.

A test should recompose LoadingIndicator through its restart block. It should check that all eight arguments arrive intact and that bit 0 of changed is set. It should also check the node's measure policy, locals, key hash and modifier after first composition. For weights, getAmount should give 0 for null and for a non-WeightInfo current value, and the stored value otherwise. invokeLambda should return the function's result and throw when either argument is null.